When a workout spot is saved with two or more pieces of equipment of the same type, such as two high bars, each with its own new photo, the uploaded photos overwrite each other. Both bars then show the same image. Each piece of equipment should keep its own photos.

Right now the equipment upload in WorkoutSpotsViewModel maps over each draft. It calls uploadEquipmentImage with userId, spotId, draft.type and an index of draft.existingPhotos.size plus the photo's position in newPhotos. That index starts over for every draft. If two drafts have the same type, each with one new photo and no kept photos, both uploads probably end up under the same storage key. The second upload then replaces the first. The key seems to depend only on user, spot, type and index, so the draft itself is not part of it.

Rather than change how keys are built inside uploadEquipmentImage, I'll number photos across all drafts of one type. For each draft I add the existing and new photo counts of the drafts of that type that come before it. Drafts of other types don't add to the offset. A draft's existing photos keep being counted ahead of its new ones. A test should save two HighBar drafts, each with one distinct byte, then download both stored photos and check they come back as 0 and 1.